The code is full of casts that the compiler already knows are unnecessary. In the feed-building and entry-parsing code, values from typed generic lists such as `List<Element>` are still cast to `Element` before use. Similar leftover casts to `String`, `String[]` and `Integer[]` appear across the migration, import/export and collection plugin code. They clutter the source, bury real warnings under redundant-cast noise and suggest type uncertainty that does not exist. The cleanup must not change behaviour.

Today the feed response code fills the `updated`, `title`, `author`, `startIndex`, `itemsPerPage`, `totalResults` and `Query` elements. Each access has the form `((Element) feedDocument.getElement(name).get(0))`. When an entry is parsed, `e_entries.get(0)` and `e_ids.get(0)` are cast to `Element` as well. `e_ids` is declared as `List<Element>`. Since the casts are written out, `getElement` and the entry list probably already return typed element lists, which makes the casts redundant. I still need to confirm those declared return types before relying on that. If either were a raw list, dropping the cast would fail to compile.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise in the source and hide any cast that is actually needed. Behaviour is unchanged: a redundant cast does no runtime conversion, so calls like `get(0).setText(...)` and `getFirstChild().setText(AUTHOR)` behave exactly as before. That includes throwing when a list is empty. I'm not adding new guards, because this is purely a cleanup.

The same pattern shows up elsewhere. `toArray(new String[0])` and `toArray(emptyRowArray)` already return typed arrays. `Map<String, String>.get` already returns a `String`. `toString()` already yields a `String`. `categoryArray.get(i)` and `cnTable.getIdByName(key)` probably return `String` too, which should be checked. I'm cleaning all of these in the same pass.

Since nothing observable changes, the bar is a clean compile with no redundant-cast warnings left in these files. Feed tests should check the values of the updated, title and totalResults elements and the searchTerms attribute, including an empty string when no terms are given.